The telescope screen fires network requests to list the lookup modules and to fetch related records, but nothing cancels them when the user leaves. If a slow response comes back after the fragment's view is gone, its callbacks still run. They hide or show the loading indicator, fill the results, or show an error against views that no longer exist, which can crash or leak the fragment. In-flight requests should stop delivering results once the screen's view is torn down.

Right now `pickModule` and the related-record lookup both take the result of `call(...)` and `subscribe` to it, then throw the subscription away. The `@SuppressLint("CheckResult")` on `pickModule` shows that discarding it was a known shortcut. The related-record chain also has a `doFinally` that sets `ivLoading` to GONE. Its success branch clears and refills `results`, and both chains' error handlers call `showError`. None of that is tied to the fragment's lifecycle, so a response arriving after the view is destroyed still touches `ivLoading` and whatever `showError` uses.

I'll hold one `CompositeDisposable` on the fragment and wrap each `subscribe(...)` result in `disposables.add(...)`. I'll clear it in `onDestroyView`, before calling super. The views are what the callbacks touch, so the view lifecycle is the right boundary, not `onDestroy`. I use `clear()` rather than `dispose()` so the composite stays usable if the fragment recreates its view from the back stack and the user picks again. I considered `onStop`, since that override already exists. But stopping would cancel a lookup just because the user briefly backgrounded the app, which is too aggressive. Lifecycle-aware libraries would also work, but a plain composite fits what is already imported and adds no dependency.

There is one edge case to keep in mind. If `doFinally` runs when the subscription is disposed, it would touch `ivLoading` during teardown. That happens before super, so the view reference should still be valid, but it is worth a look. Nothing else in the file needs changing, and I'll leave the `CheckResult` suppression alone. A test should start a slow related-record request, destroy the view, then emit a response. It should check that neither `results` nor the error path is reached.